The news list divider takes its color from the tab-layout state color helper, but this fragment must cast that result to Integer before using it. The helper's result should carry its color type, so callers use it without casts and type mismatches are caught at compile time.

In the pre-draw listener for mCatalogContentItemListView, I compute the usable width and call ListDividerLayerUtilKt.generateDividerDrawable with a color. That color comes from TabLayoutColorKt.getTabLayoutStateColor(context, getNavigate().getSecond_navigate()).second, which I cast to Integer before calling intValue(). The cast suggests the helper's returned pair does not expose a usable element type to Java. A wrong type would only surface as a ClassCastException when the list is first drawn.

I'd rather fix the helper's declared return type so that second is typed as an integer, then drop the cast here and call intValue() directly. Adding more casts or suppressions at each call site would hide the problem in the wrong place. Other callers of getTabLayoutStateColor probably have similar casts and still need a look. A null second would still fail on intValue(), so that behaviour stays as it is. A test should confirm the divider drawable uses the state color for the second navigate value.